Our data-binding item classes, such as TourFinderItemBinding, set every text view through an unclearly named helper, c_2.E, from the androidx.camera.core package. Nothing at the call site says it sets text, and the camera package looks unrelated. I want these bindings to use the standard data-binding text setter, so they are readable and stop depending on that package for plain text. Visible behaviour must not change: the same text, spans, visibility and content descriptions.

Today the executeBindings path in TourFinderItemBinding calls c_2.E(view, value) for titleText, priceText, discountText, deliveryText, ratingText and badgeText. Visibility goes through k_2.r. The content description is set only when ViewDataBinding.SDK_INT is at least 4. Judging by its arguments, c_2.E is probably the usual "set text only if it differs" adapter, which the data-binding library already ships as TextViewBindingAdapter.setText. I still need to confirm that c_2.E behaves the same way before swapping: it should skip setText when the CharSequence is unchanged, and a null value should give empty text. If either differs, views could relayout or reset their text state on every rebind. I prefer calling the library adapter directly over renaming c_2 or wrapping it, because a wrapper would keep the indirection alive.

Only the text calls change. k_2.r, k_2.G, the g_2 import, setTextColor and the SDK_INT-gated content descriptions stay as they are. Some binding classes use the same calls, including ItemCardBinding12, FreshSectionBinding, DetailThumbnailCardBinding and DetailShippingCardBinding. The last two use fully qualified names, so they need a new import rather than a replaced one. Afterwards I should search for leftover uses of c_2.E. A test should check three things: rebinding identical text does not call setText again, a null value shows empty text, and spanned values like titleSpans keep their spans.